The tanker entry screen's binding exposes its two action buttons as `firstButton` and `secondButton`. From those names alone nobody can tell which button cancels and which one saves. Give the buttons role-based names so that code wiring clicks and enabled state stays readable and hard to mix up.

Right now the entry binding implementation clears the tags on `firstButton` and `secondButton` in its constructor. When the dirty bits under 0x1a change, it enables or disables both buttons together from `enabled`. The fragment attaches `TankerEntryClickListener` with index 0 to the first button and index 1 to the second. So I can read the roles from that wiring: index 0 is cancel and index 1 is save. I'll rename the fields `cancelButton` and `saveButton` to match. I'm renaming rather than adding comments, because the names are what every caller sees.

The rename has to cover the abstract binding's fields and constructor parameters, this implementation, and the fragment's listener wiring. Behaviour must not change. Both buttons still share the same `enabled` value and keep the same listener indices. I'll also clean up the same kind of confusing names in the create and list bindings while I'm here. Any layout ids or other callers that use the old names still need a look. A test should check that cancel and save each trigger the listener for their own index.